In the strengths-and-weaknesses chip list, the chosen look follows the row view instead of the item. After scrolling, a recycled row can show another item as selected or unselected. In the multi-select mode, tapping that row then toggles from the wrong state, so the listener hears the wrong choice. Each item should always show its own choice when it is bound, whichever row displays it. Tapping it should toggle from that state. This matters because users rate freelancers with these chips, and a mismatch between what they see and what gets reported corrupts their feedback.

Today the adapter keeps selection only in the view holder. Each MyViewHolder has a private isEnabled flag, and the bind sets the title text and typeface, then attaches a click listener. In type 1 the listener checks the holder's isEnabled. It greys the chip and sets the flag back to true, or it paints it blue with textColor and sets the flag to false. In type 2 it uses lastHolder, the holder clicked most recently, to grey the previous choice and then paints the clicked one blue. Nothing outside the holder remembers which item was chosen.

That is the cause. RecyclerView reuses holders, and the bind never resets colour, background or isEnabled for the item now being shown. A holder that showed a selected item keeps its blue border and its false flag when bound to a new position. The first tap on the new item then "deselects" something that was never selected. The holder's own comment says the state lives in the holder and not in the model, so I'll leave the model alone. The adapter itself should own the state.

I'll keep a set of the chosen models in the adapter. In type 1 a click adds or removes the item. In type 2 a click clears the set and adds the clicked item. Every bind then reads membership and rebuilds the holder from it. For type 1 isEnabled becomes the inverse of chosen. Text colour and background are set from chosen in both modes, so a recycled holder can't carry stale visuals. I'll key by model rather than position because positions shift if the list changes and models do not. The set relies on the model's equals and hashCode. I still need to check whether FreelancerStrengthAndWeaknessModel overrides them. If it compares by title, two items with the same title would share one choice. For type 2, lastHolder also has to follow the chosen item. When a holder is bound to the chosen item it becomes lastHolder, so the next click greys whatever row actually shows the old choice. If that row has since been rebound to another item, greying it is harmless because that item is shown grey anyway.

The click handlers keep their direct painting so the tapped chip updates at once without a notify call. They only need to record the change in the set too. The two comments, on lastHolder and on isEnabled, should be reworded to say where the state really comes from.

A test should drive one holder across two positions in type 1. It binds the first item, clicks it, then rebinds the holder to the second item and expects the grey colour. It clicks again, rebinds to the first item and expects textColor to return. It should also record what the listener reports on both clicks and assert both are the same value. That shows the second item started unselected instead of inheriting the first item's state.